UserFollows marks its JSON field names with an unclear `e8.c_2` annotation rather than the standard Gson one that other models use. The model should declare the "me", "data", "followers" and "following" keys the same way, so its JSON mapping is plain to read and consistent.

Right now UserFollows puts a fully qualified `e8.c_2` annotation on each of its four fields: `me`, `data`, `followers` and `following`. What that annotation does is unclear. Judging by its string argument it is probably meant to serve as Gson's field-name mapping. The same pattern runs through many models and responses, including Debt, MinMax, PermissionSet and StringResponse, and all of them are moving to Gson's `SerializedName`. To keep that consistent I use `SerializedName` directly with an import, not a fully qualified name. I keep each key string exactly as it is, because the JSON the server sends must still bind to the same fields.

Nothing else in the class needs to change. The fields stay protected, the list defaults stay initialised, and the getters are untouched. The other files in the set also need the swap, and it is worth checking whether anything still references `e8.c_2` afterwards. A test should deserialize a sample payload with all four keys and assert that `me`, `data`, `followers` and `following` are filled. It should also cover a payload without the list keys, where those lists should stay as empty defaults.